The settings import worker reports failures in two places: when neither file format parses, and when loading, clearing fields or saving throws. Each spells out the same UI-thread block inline. It skips if the activity is destroyed or finishing, dismisses the progress dialog if showing, then shows the import error dialog. The goal is one shared path for both failures, so they always behave the same and a future fix only has to be made once.

Right now the parse-failure branch (exc2) and the outer catch (exc) each post their own anonymous Runnable through runOnUiThread. Both first return if isDestroyed() or isFinishing(), then dismiss getProgressDialog(SettingsActivity.this) when it is non-null and showing, then call showImportErrorDialog with the exception message. Only the first copy carries the comment explaining why the lifecycle check comes first. Further down the class there is already a runOnUiThread block that opens with the same isDestroyed/isFinishing guard. That is probably postImportError. Routing both failure sites through it with the message string removes the duplication. The other option is to leave the copies and only sync their comments, but then the two copies can keep drifting apart.

Before switching, I still need to check that the helper really dismisses the progress dialog the same way and passes the message unchanged to showImportErrorDialog. Otherwise one failure path would silently change. I'll move the explanatory comment about the worker outliving the activity into the helper, next to its guard, since the inline copies go away. The parse-failure branch must keep its early return after posting, so nothing is loaded. The outer catch still leaves earlier saves in place. A test should check that both a bad file and an exception during saving dismiss the progress dialog and show the error message. It should also check that nothing is shown once the activity is finishing or destroyed.